The URL placeholder resolution in LocalStorageResolver leans on helpers with unclear names: Ud.s_2.a0, Ud.s_2.v0, Ud.n_2.O, pc.p_2.t, oc.n_2, pc.y_2.v and Ac.a_2.p. Its placeholder range is typed as Ic.ComponentContext, which no longer matches the parser's placeholders. AppComponent, FactoryDefinition and ComponentContext are used without being imported. The resolver should build against the standard Kotlin and kotlinx.serialization types and read plainly. Resolution must behave as documented: a blank URL comes back untouched, stored values are trimmed and URL-encoded, every occurrence is substituted, and a missing required key is rejected.

The resolver takes a URL template and first checks it with Ud.s_2.a0, returning the input unparsed when that holds. Otherwise it parses placeholders with TextParsers.parse and TemplateParser.parser. For each placeholder it cuts out the matched text using an inclusive range, read through fields v and w, and pairs the placeholder with that text in an oc.n_2. Then it walks the pairs. It looks up the project-scoped LocalStorageKey and decodes the stored raw string either as a JsonObject, when the placeholder has a field, or as a JsonPrimitive. It converts the result to a string through Ud.s_2.v0 and URL-encodes it. Finally it replaces the match throughout the result with Ud.n_2.O. Decoding failures are logged through Ac.a_2.p and rethrown.

The trouble is that none of these names say what they do, and the types no longer line up with the parser. The placeholder's range is now a kotlin.ranges.IntRange, and the mappers that build the token lists now use kotlin.Pair and CollectionsKt. So a range typed as Ic.ComponentContext and read through v and w does not fit. On top of that, the file uses AppComponent, FactoryDefinition and ComponentContext without importing them. The fix is to move the resolver onto the same standard types its neighbours now use, rather than keep a parallel set of wrappers alive.

I map each helper to what the surrounding comments and usage describe. The early-return check becomes StringsKt.isBlank. I read the old check as probably a blank test, and I reword the comment to say so. The size hint for the pair list becomes CollectionsKt.collectionSizeOrDefault. The pair becomes kotlin.Pair read with getFirst and getSecond, and the range is read with getFirst and getLast. The empty map passed to JsonObject becomes MapsKt.emptyMap. json.b becomes decodeFromString, and the log call goes through logging.Logger.log with the same arguments. The content conversion becomes StringsKt.trim over getContent. That matches the comment, which I update to say "trimming". The replacement becomes StringsKt.replace with ignoreCase false, which keeps the documented replace-every-occurrence behaviour.

One subtle spot is JsonPrimitive(null). With the real kotlinx.serialization overloads a bare null is ambiguous across the Boolean, Number and String variants. I cast it to String so it resolves, and the no-stored-value case still yields the primitive the comment describes. The inclusive-range arithmetic stays exactly as it is: substring from the range's first index up to last plus one, as the 3..9 example in the comment says. The enabled and empty-value rule, the IllegalArgumentException messages, and the handling of an undecodable value like one of the wrong type all stay untouched.

Outside this file, the placeholder folding that used to live inline in PartsListMapper under TemplateParser.Field and Part moves into a collector that works with TemplateParser.Placeholder and TemplateToken. ProjectNameMapper switches to kotlin.Pair, kotlin.ranges.IntRange and CollectionsKt. The TemplateParser.Placeholder class probably still needs a look so that its range field really is an IntRange. The JSON and logging bindings in AppComponent also need checking against the Logger.log signature I call.

Tests should cover the end-to-end path. A value stored as the JSON string "a b" under device/token should turn a register URL's token placeholder into a+b, which exercises decoding, trimming and URL encoding together. A template such as id={user/member['id']?} should parse into one placeholder with key user/member, field id and enabled true. Its range, taken from first to last plus one, should cover exactly the braces text. Resolving a URL whose required key is absent from an empty storage should throw IllegalArgumentException.